A query ending in the bare form "FETCH FIRST ROW ONLY", with no row count, is not handled. When it is processed for Derby, the table name should come back as just the table, e.g. "PEOPLE", with the fetch-first clause left out.

In SQLProcessor, DB2_FETCH_FIRST_CLAUSE_PATTERN expects FETCH, WS, FIRST, WS, an optional run of digits ([0-9]*), WS, then ROW or ROWS, WS and ONLY. When the count is missing, the pattern still needs two whitespace runs between FIRST and ROW. If WS needs at least one whitespace character, which is probably the case, a single space cannot satisfy both. So the clause is not recognised. It then probably stays attached to the tables text, and getTable() does not return the bare table name.

Rather than loosening WS, I make the count and its trailing whitespace one optional group, digits required inside it. Then "FETCH FIRST 10 ROWS ONLY" and "FETCH FIRST ROW ONLY" both match. Only the pattern changes. In SQLProcessorTest I add a test asserting that processQuery("SELECT * FROM PEOPLE FETCH FIRST ROW ONLY", VendorSupport.Derby).getTable() is "PEOPLE", and widen the class comment to cover fetch-first clauses.